On the recommended-course screen, the two navigation buttons call launch helpers that don't match how the main screen and the courses screen are actually started, so neither works. Kind 1 should open the main screen with its defaults and leave no way back here. Kind 0 should open the courses screen and keep this screen open.

In onClick, kind 1 goes through MainActivity.Companion2.startActivity. Kind 0 calls CoursesActivity.Companion.launch and passes it the result of getCourseId(). Neither target lines up with the companions. MainActivity's static helper is being named startActivity$default. It takes the Companion, a Context, isFrom, selectedCourse and a mask, and mask 6 replaces isFrom with "continue_home_screen" and drops selectedCourse. The name is odd, but I call it as it is and keep mask 6, so the main screen opens with its defaults. The finishAffinity call afterwards stays, so Back cannot return here.

For kind 0, CoursesActivity's companion exposes start(context: Activity, from, course) with default nulls. It needs an Activity because it calls startActivityForResult with request code 1002. A course id is therefore the wrong argument. I pass the activity with two nulls, matching how OnBoardingPrefsObserver now calls start directly instead of a masked $default variant. Because this screen starts the courses screen, the 1002 result probably comes back here, which may need a check.

A test should confirm two things. Kind 1 should start MainActivity with isFrom "continue_home_screen" and finish the affinity. Kind 0 should start CoursesActivity with null extras and leave this activity running.